The item-tap handlers on our RecyclerViews use opaque types named c_2 and b_2 with a callback method called s. Nobody can tell which adapter library these come from, or what the callback means. Switch them to the library's real, readable names so the handlers make sense and stay maintainable.

In AfterServiceDetailActivity, the image list registers an anonymous b_2 through addOnItemTouchListener and overrides s(c_2, View, int). The body ignores the adapter parameter. It reads the activity's own adapter field and passes the tapped position plus the full URL list to ShopUtils.openPinTuanPresell. The behaviour is correct. Only the names are unreadable. These types are the BaseRecyclerViewAdapterHelper classes, so I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and the listener to OnItemClickListener, with onSimpleItemClick as the override. I'm leaving the body as it is, including the outer-field access through AfterServiceDetailActivity.this.adapter.

The same pattern appears in many popups and activities. CouponPopup, ScanShopActivity, MemuPopupwindow, AddressPopup, the store screens and others all need the same rename in one pass. Otherwise the two sets of names live side by side. Some of those files use fully qualified names instead of imports, and that's fine. A test, or at least a manual check, should confirm that tapping an image still opens the preview at the tapped index. That would show the renamed override is actually dispatched and not just compiled as an unused method.